When attendees sign in through the customer proxy, their favorites still sync only through the default favorites service. The proxy never sees their changes, and their proxy-side list never reaches the app. In proxy mode, favorites should sync through the proxy, just as attendee data already does.

ProductCustom already picks the attendee API by auth source. getAttendeeApi returns a ProxyAttendeeApi when ProxyAuthSourceHelper reports proxy, and otherwise defers to super. getFavoriteSyncApi is not overridden, so the product always hands out the base favorites sync, even for proxy users. A ProxyFavoriteSyncApi exists in the proxy favs package. It sends unsynced favorites to the proxy and applies the returned list locally. It can also chain an eventbase sync when the proxy config asks for it, and it falls back to super.sendSyncRequest in some case, so wiring it in should not lose the default path.

I'll mirror the attendee override: check isProxy on each call, as getAttendeeApi does, instead of caching. I need to confirm ProxyFavoriteSyncApi's no-arg construction works, since its constructor parameters presumably have defaults. A test should pin down both branches: proxy auth gets a ProxyFavoriteSyncApi, and non-proxy auth gets the same object super returns.